Tapping a series card should report a failure to open it as an on-screen message. Right now the click action's error state is typed as a non-null String, while the series screen holds a nullable String? state meaning "no error." The types need to line up so the failure text shows on the screen.

SeriesClickAction wraps onSeriesClick in a try/catch. On any Exception it sets the fixed Arabic message through a setSeriesError helper, writing into a MutableState<String>. The series screen and SeriesItemContent both keep seriesError as MutableState<String?>, with null meaning no error. The item content also now builds SeriesClickAction with a (String, String, Int) callback. That is why the action's constructor has to take MutableState<String?>. A MutableState<String?> cannot be passed where MutableState<String> is expected, because MutableState is invariant in its type parameter.

I am widening the parameter to String? and assigning seriesError.value directly in the catch block. That drops the extra helper, and I still need to check whether setSeriesError has other callers before deleting it. The message text does not change, and neither does catching Exception, which leaves Errors uncaught. A test should make onSeriesClick throw and check that the state then holds that fixed message, and also check that a successful click leaves the state as it was.